Our data-binding implementation classes test and notify the view-model variable with a hard-coded id of 5. If the generated id table is ever renumbered, setting the view model silently fails or notifies the wrong property. The binding classes should follow the project's id table and keep working.

Right now `setVariable` in LayLearnstatisticalItemBindingImpl accepts the view model only when `variableId` equals the literal 5. `setViewModel` sets dirty flag 0x4L and then calls `notifyPropertyChanged(5)`. The number depends on the order of entries in the BR table. Adding or renaming any bindable variable can shift `viewModel` to another id. Then `setVariable` returns false for the real id, and the notification goes out for an unrelated property. Nothing fails at compile time, so the break would be silent. I'll compare against `BR.viewModel` in both places and import `com.renrotro.tiantianhua.BR`. I'll leave the surrounding logic and dirty flags alone. The comment above the check still mentions "Id 5" and should probably be reworded.

The same literal sits in many sibling bindings: medal, coupon, notification, section, review, main, edit-image, voice and praise items. I'm changing all of them together so none keeps the stale constant. Some of those files may need the BR import too. A test should call `setVariable(BR.viewModel, vm)` and expect true with the model stored. It should also check that any other id returns false and that the property-change callback receives `BR.viewModel`.